In the event games, the results panels dismiss themselves too easily. A player is usually hammering fire or the action key during a run, and when the run ends the first tap that arrives after the "runs" panel or the final tally panel appears closes it straight away. The player never sees their result or score. Each panel should stay up for a short moment and ignore keys during that time. After that, it closes on the usual key press.

Right now, the RUNS_PANEL and TALLY cases in the update switch act as soon as pressedKeys[2] or pressedKeys[3] is set. The run itself is played by tapping those same keys, so a tap that lands just after the panel appears advances straight past it. showRun and tally each switch the state to the panel, set paused, and add the panel's command entry, but neither resets stateTime. So I can't tell how long a panel has been up. My fix is a short grace period, PANEL_TIME, of 600 ms. Both panels should ignore keys until stateTime reaches it. I'm putting the state change, the stateTime reset, the paused flag and the addEntry call into a single showPanel(panel, command) helper, so both entry points reset the timer the same way. That beats clearing pressedKeys on entry, which would only swallow one tap and not a stream of taps. It also beats a separate countdown field, because stateTime already exists for this. I still need to confirm that stateTime keeps counting while paused is true, or the gate would never open.

The tests need changes too. The event and records tests press FIRE right after the panel appears, so those presses would now be ignored. I'm adding a Phone.goOn helper that waits 700 ms, which is past the 600 ms gate, before pressing fire. I'm also adding a sleep before the SOFT1 press on the tally screen. The tests should check that each panel's command entry is still shown after a prompt key press and that it goes away after the wait.